The overtime code calls the work-day provider by the wrong name. The field in the overtimes screen, the presenter's field and constructor parameter, and the Dagger members injector all say "work hours", but the injected object is a BaseWorkDaysProvider, and its counting method returns a number of work days. The presenter multiplies that number by 8 × 60 to get minutes. Names that say "hours" invite someone to treat the result as hours and break the overtime balance. The code should name it after what it is, work days, with no change in behaviour.

Right now OvertimesActivity has an injected field of type BaseWorkDaysProvider named baseWorkHoursProvider. OvertimePresenter takes and stores the same object under that name. The provider's public method is provideWorkHours, and it dispatches to provideWorkHours_BASE_APP or provideWorkHours_PRISON_APP depending on the app variant. The presenter computes the balance as initial minutes minus the count times 8 × 60, plus duty minutes. So the value is clearly a day count, and every "hours" name is misleading. The prison variant's comment even gives a day count of 4 for a week with a Saturday holiday.

I'm renaming everything consistently: the fields become baseWorkDaysProvider, the public method becomes provideWorkDays, and the variant methods become provideWorkDaysForBaseApp and provideWorkDaysForPrisonApp. The variant names also drop the odd underscore style. I'm not changing the return type or doing the minute conversion inside the provider. The presenter already owns the 8 × 60 arithmetic, and this is meant to be a naming-only change. While I'm in the activity, the local that reads INITIAL_OVERTIMES_MINUTES_PREFS is called overtimeHoursAmount even though it holds minutes, so I'm renaming it to initialOvertimeMinutes.

Field injection runs through the members injector. Its constructor, its create factory, injectMembers and the static inject method all have to change together. The static method becomes injectBaseWorkDaysProvider and assigns instance.baseWorkDaysProvider. DaggerAppComponent calls that static method by name, so it needs the same rename. Regenerating the Dagger output would probably produce the same code, but keeping both in step by hand means the build stays consistent either way. Anything else that calls provideWorkHours or the old variant methods, such as tests, still needs a look. A test should confirm that the balance is unchanged: for example, a start of 60 minutes with 1000 duty minutes over 2 work days still gives 100, and both variant methods return the same counts as before.